Four public stats in GameState have names that have nothing to do with what they hold. The field called musicTrack is really the player's energy. timeLimit is money, totalScore is fame, and bestScore is skill. Anyone reading the canvas, event or save code has to keep that mapping in their head, and comments like "entering a field costs 5 musicTrack" read as nonsense. I want these stats named for what they mean everywhere they are used, with gameplay, the on-screen numbers and bars, and existing save files all behaving exactly as they do now.

In the canvas, musicTrack is set to 100 when a new game starts and drops by 5 (floored at 0) when the player leaves the town. Its value is drawn as a number and as a bar of musicTrack*40/100 pixels. The screen code also requires musicTrack of at least 10 to enter a field or turn 70, and resets it to 100 elsewhere. None of that is about music: it is a stamina meter. timeLimit starts at 1200 in the new-game setup and is clamped to 9999999 every frame. Events are gated on it reaching 50000, 40000 or 20000, and it is stored as four base-100 bytes. That is money.

totalScore is clamped to 1000, gains 30 when the multi-line dialog finishes, and is shown divided by 10. It also has to reach 500 for one fallback event. bestScore is clamped to 10000, shown divided by 100, and feeds the shop price bonus of units[1] * (bestScore/100/20) / 10. Those behave like fame and skill. The only cause of the confusion is naming. The values, ranges and arithmetic are consistent with these meanings, so nothing about the logic is wrong.

I'll do a plain rename of the four static fields: musicTrack to energy, timeLimit to money, totalScore to fame, bestScore to skill. I'll update every read and write plus the comments that mention them. The alternatives the code suggests are worse. Adding explanatory comments next to every use would leave the misleading names in place. Adding well-named accessors while keeping the old fields would mean two names for one value in a codebase that reads and writes GameState statics directly everywhere. A straight rename keeps the code's existing style and costs nothing at runtime.

What must not change is every constant and formula. That means the 100/1200/10/100 new-game values, the clamps at 9999999, 1000 and 10000, and the minus-5 and floor-at-0 energy cost. It also covers the greater-or-equal-10 entry checks, the divisions by 100 and 10 for display, the 40-pixel bar scaling and the price bonus. The default of 600 for money in GameState and its javadoc about four base-100 bytes stay as they are. In the save routine, the byte order and splitting must stay identical: energy as one byte, money as four, fame as two, skill as three, in the same positions. Then old saves still load into the right stats. Only the identifiers change, not the layout.

Beyond this canvas class, the screen/event code, GameUtil's save and load, GameState itself and the save round-trip test all reference these fields. Probably a few more classes do too. Because they are public statics, the compiler will flag any reference I miss, which is the main safety net. I still need to grep the comments for leftover old names so the documentation doesn't drift. I should also check that nothing looks the fields up by string.

For testing, the existing round-trip test in GameUtilTest is the right guard. It assigns values to each stat in a fixed order, saves, zeroes everything, loads, and asserts the arrays match. After the rename it should still pass unchanged apart from the field names, which shows the save layout is untouched. It would be worth making sure the test values include a money figure that uses all four bytes and a skill value near 10000, so a slip in the byte splitting would show up.